The video player class has a few casts to int on expressions that are already ints. These are in the brightness seek bar listener and in the two methods that resize the danmu (bullet comment) view for normal and full-screen widths. They add noise, and the IDE flags them as redundant. Remove them without changing any behavior.

In the brightness listener's onProgressChanged, percent comes from seekBar.getProgress() * 255 / 100. Every operand is an int, so the division is already integer division, and the (int) cast on the result does nothing. In setNormalDanmu and setLargeDanmu, getResources().getDimensionPixelSize(...) already returns an int, so casting it before assigning to lp.width is redundant as well. Deleting the casts yields the same bytecode semantics: the truncating division still happens before percent / 255.0f, and the widths are unchanged.

I considered touching related code, such as the brightness threshold logic, but that would go beyond a cleanup. I only need to make sure I don't accidentally change grouping in the arithmetic, which dropping an outer cast can't do. No other code needs to change. There's little for a test to pin down beyond the brightness mapping staying integer-truncated and the danmu widths matching the dimension resources. A compile plus a quick manual check of the brightness slider and the full-screen toggle is enough.